Several shared fields on AppInitializer have misleading names. The Honor push device token sits in one called sessionIdY, and other fields are named deviceTokenW, extraText and pendingRefreshO. Give them names that say what they hold, so code reading them, like the Honor push test helper, is clear.

In this file, both sendPushToDeviceToken and testSendPush read AppInitializer.sessionIdY as the current device token. sendPushToDeviceToken sends a null or empty token to its callback synchronously before any network request. testSendPush only logs it. The value comes from HonorPushService.onNewToken, and NotificationPermissionDialogs also returns it as a fallback after the Huawei token. So the field is really the Honor push token. Its name hides that, and a reader could take it for a session identifier. I rename it to honorPushToken and leave behaviour untouched.

Renaming the field instead of adding a wrapping accessor keeps every caller reading the field directly, as they do now. That means every reference has to move together, or the build breaks. That covers the writer in HonorPushService and the reader in the permission dialogs, plus the sibling renames: pendingDeeplink, firstLaunchStatus and notificationSettingsOpened. The AppInitializer declarations themselves still need a look. A test should pin down that a token delivered to onNewToken is the one these two helpers use, and that an empty token still fails the callback.